The binding classes for our screens and bottom sheets do not agree on how they look up child views or which binding interface they implement. The cheque-selector bottom sheet calls a lookup helper with an unclear name, `ViewBindings.a`. Other bindings use `ow6`/`pw6`, `Binding` or `ViewFinder.findById`. All of them should rely on the standard AndroidX view binding library, so the code is readable and works with androidx tooling.

Today `BottomSheetSelectorChequeBinding` already declares `implements ViewBinding`. It fetches each child (account number, account type, divider, sheets) through `ViewBindings.a(view, id)`, but the file does not import `androidx.viewbinding`. So those names resolve to whatever `ViewBindings`/`ViewBinding` the surrounding package provides, which is unclear. Sibling bindings go further astray, using `ow6`, `pw6.a`, `Binding` and `ViewFinder.findById`. I want every binding to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `findChildViewById`. That is the documented AndroidX API. Writing our own clearly named helper would only add another variant next to these.

The nested null checks and casts in this file stay as they are. The constructor call for the found views is unchanged. `findChildViewById` returns null for a missing id, so the existing missing-view handling still works. I should later check whether the local `ViewBindings`, `pw6`, `ViewFinder` and similar classes still have callers once the switch is done. I also need to confirm that the androidx viewbinding dependency is declared. A test should bind a complete inflated layout and check that all four fields are set. It should also bind a layout missing one id and check that the same missing-view handling happens as before.